AutoStartConfig holds nothing. getAppId and getScope always return null, and getConfCustomData returns nothing at all. So a conference's list of third-party apps to start automatically can't say which app to start, in what scope, or with what data. Each entry should carry and return those three values.

Right now AutoStartConfig has no state. getAppId and getScope are typed Object and return null, and getConfCustomData is void. Any caller that reads an auto-start entry gets nothing it can use. ConfInfo is getting an autoStartConfigs list with getAutoStartConfigs, which makes these empty getters a real gap. I'll give the class three final String fields, appId, scope and confCustomData, set through a constructor, and have the getters return them as String. This matches ThirdPartyAppSetting, which carries the same shape for a member's data. A class written once and never mutated is simpler than a mutable bean.

Changing the return types from Object and void to String may break call sites that depend on the old signatures. They probably need a look, along with any code that builds entries with a no-arg constructor. Null arguments pass straight through. A test should check that each getter returns exactly what the constructor received, including null.